The test helpers that answer confirmation dialogs cast the result of ShadowAlertDialog.getLatestAlertDialog() to AlertDialog, which appears to be a redundant cast that only adds an import and build warnings. The helpers should read cleanly and behave the same. One helper's comment also wrongly says it returns the toast.

In the book search test, favourite clicks the row's b_favorite button, then casts ShadowAlertDialog.getLatestAlertDialog() to AlertDialog before pressing BUTTON_POSITIVE, and waits for the toast. The answer helper in the book info test does the same cast before clicking the given button. getLatestAlertDialog probably already returns an AlertDialog, so the cast adds nothing. It is the only reason the android.app.AlertDialog import is there. I drop the cast and the import in both files. I keep calling getButton directly, not wrapping the dialog in another shadow, because getButton is all the helpers need.

The doc comment on favourite says it "returns the toast". The method is void and ends by calling waitForToast, so I reword it to say it waits for the toast. Behaviour does not change. The existing tests that use favourite and answer should still pass, and the build should report no redundant-cast or unused-import warnings here. Other tests may use the same cast, and I still need to check them.